The location-settings check in FoodOrderHomeActivity should report its result through the existing success and failure listener classes instead of inline lambdas. Today those classes reach into the activity through static-style calls that probably don't resolve. On success, the stored callback should simply receive the task result.

FoodOrderSuccessListener holds a Kotlin Function1 callback, but its onSuccess hands both callback and result to FoodOrderHomeActivity.invokeLocationSuccessCallback. That is a static-style call on a Kotlin activity, and it probably doesn't exist as a static member. The failure listener has the same problem: it calls resolveLocationSettingsError statically, while that method is a private instance member of the activity. Meanwhile the activity bypasses both classes and registers the onSuccess lambda and a failure lambda directly. The simplest fix on the success side is to call callback.invoke(result) myself. A helper or @JvmStatic on the activity would only tie the listener back to the activity for a one-line call.

Other things need to change as well. The activity should register FoodOrderSuccessListener(onSuccess) and FoodOrderFailureListener(this). resolveLocationSettingsError has to lose its private modifier so the failure listener can call it on the activity it holds. The class comment should describe direct delegation. The result stays an untyped Object and may be null, and it is passed through unchanged. A test should check that the callback is invoked exactly once with the identical result object, null included. It should also check that onFailure forwards the exception to the held activity.